The dynamic detail screen misbehaves in several small ways. Tapping the "more", attention or gift-list controls before the detail has loaded crashes the app. The first tap on the newest-sort control seems to do nothing, because the screen already starts in descending order. Un-liking a comment lowers its count even when the server rejects the request. A post with no description, or an @mention that appears twice or contains regex characters, can crash or highlight the wrong text. These should all behave sensibly so the screen stays stable and shows accurate state.

Several click listeners in DynamicDetailActivity read mDetailBean straight away: the more button in the header, ivAttention and clGiftHead. mDetailBean is filled in only once the detail request returns, so a quick tap during loading throws a NullPointerException. The comment on the more button even says the bean must already be loaded. The simplest fix that keeps the behaviour is an early return in each listener while mDetailBean is null. Disabling the views until load would also work, but it means touching the layout state in the success and failure paths. A guard at the top of each handler is local and obviously correct. The tap just does nothing until the data exists.

The sort toggle has a mismatch. sort starts as "desc", but isSort starts false. So the first tap on tvNew takes the branch that probably sets the order the screen already has, and the user sees a reload with no change. Starting isSort as true makes the flag agree with sort. Then the first tap moves to "asc" and later taps alternate, as the existing comment describes. I'll update that comment to match, since it currently documents the mismatch.

In the un-thumb success callback, the comment state and thumb_times are changed, the item is refreshed, and a PublishEvent is posted, all without checking isRet. When the server answers but refuses, the count still drops and other screens are told something changed. I'll wrap all four steps in a check on baseResponseBean.isRet(), so a rejected response leaves the list as it was. The matching thumb path probably has the same problem and still needs a look.

setData has three text problems. CharsetUtil.unicodeToString may return null for a missing description. The later empty check already tests for null, but the mention handling after it does not. Turning null into an empty string up front gives every later step a real string. The span start comes from text.indexOf(name), which always finds the first occurrence. When a name is mentioned twice, both spans land on the first mention. The matcher already knows where each match is, so m.start() is the right position. It also stays correct if the mention is a substring of earlier text.

The other text problem is text.split(group2). It treats the matched mention as a regular expression. A name with characters like a dot, bracket or plus either splits in the wrong places or throws PatternSyntaxException. Pattern.quote makes it a literal. The default limit of 0 also drops trailing empty strings. When the whole text is just the mention, the result is empty and userName[0] throws. A limit of -1 keeps those entries, so index 0 always exists. userName is only logged here, but it should not be able to crash the screen.

Tests should cover these cases. Tapping more, attention or the gift header before the detail arrives must not crash. The first tvNew tap must request "asc". An un-thumb response with isRet false must leave has_thumbed and thumb_times unchanged and post no event. A null descript must render without error. Text such as "@a hi @a" must get two spans at distinct offsets. A description that is exactly one mention, or a mention with regex characters, must not throw.